The app has no on-demand screen yet, and the new OnDemandActivity cannot get its dependencies from the Hilt-based activity component. The activity component needs to be able to inject OnDemandActivity, the same way it already does for the web view, video and player activities.

The activity component implementation inside DaggerAppComponent implements one injector interface per activity, WebViewActivityInjector, VideoActivityInjector and PlayerActivityInjector, alongside GeneratedComponent. It supplies a matching injectActivity override for each. For PlayerActivity that override has an empty body, probably because the activity has no injected fields. Without an entry for OnDemandActivity, the Hilt entry point that the new activity casts to would probably fail at runtime or not compile.

I follow the existing pattern. I add OnDemandActivityInjector from the ondemand package to the implemented interfaces and give it an injectActivity(OnDemandActivity) override. I leave the body empty, like the PlayerActivity one, and only add member injections if OnDemandActivity turns out to declare injected fields. That still needs a look. The OnDemandActivity class and its injector interface are new and must exist elsewhere. A test should launch OnDemandActivity and confirm injection runs without a ClassCastException.